The settings screen binding gives its views generic names that say nothing about what they are: footerRow, leftRow, detailsRow, bottomRow, extraRow, actionRow and rightRow for the rows, and selectBox, subtitleText and titleText for the checkbox and texts. Reading the settings fragment or its tests, you cannot tell which row is the haptic toggle, language, FAQ, share, rate-us, feedback or privacy without tracing it back through the layout. Each binding field should be named for the setting it stands for, so the code and tests read plainly. Nothing the user sees or does should change.

Today `SettingsFragment.initListeners` wires seven rows, and the only way to learn what each one does is to read its click body. `footerRow` flips the haptic preference "haptic_feedback" and toggles `selectBox`. `leftRow` opens `LanguageActivity` with "OpenSetting" set to true. `detailsRow` opens `FaqActivity` and `bottomRow` builds the share intent. `extraRow` is the rate-us flow, `actionRow` composes the feedback mail and `rightRow` opens `PolicyActivity`. In `initViews`, `selectBox` is set from preferences, `subtitleText` follows `HapticLiveData`, and `titleText` holds the fixed text "1.0.0". None of these names is wrong, but they describe position or shape rather than purpose, so every reader has to decode them again.

The root of it is `SelectableRowBindingBase`, which declares the fields under these generic names. So I rename the ten fields there, and every use in the fragment follows. The new names are `viewVibrate`, `viewLanguage`, `viewFaq`, `viewShare`, `viewRateUs`, `viewFeedback` and `viewPrivacy` for the rows, and `cbVibrate`, `tvVibrateStatus` and `tvVersion` for the checkbox and texts. They read like layout ids, which is what I want.

I could alias the fields to meaningful local names inside the fragment. That leaves the binding and the tests as opaque as before, so I reject it. The rename belongs in the binding itself.

The main hazard is the constructor. Its seven `LinearLayout` parameters all have the same type, so the compiler cannot catch a swap, and its doc comment warns that callers must keep an order that differs from field declaration order. The current positional order is detailsRow, actionRow, leftRow, rightRow, extraRow, bottomRow, footerRow. Mapped by behaviour, that is FAQ, feedback, language, privacy, rate-us, share, vibrate, which is alphabetical under the new names. So I rename each parameter in place, keep every position, and assign each field from its matching parameter. Whatever subclass calls this constructor then keeps passing views in the same order. I still need to check that caller, and that it really puts the FAQ view first and the vibrate view last, rather than trusting my mapping alone.

Other places still refer to the old names. `SettingsFragmentTest` uses them throughout, and the comment in the feedback handler mentions `titleText`, which becomes `tvVersion`. The same cleanup probably applies to neighbouring bindings. The language screen's `EmptyListBindingBase` has `recyclerList` and `emptyText`, which become `rclLanguage` and `ivDone`. The main activity's `appBar` becomes `bottomBar`, and its tests change with it. Every reference in the project needs a search, since a missed one is a compile error at best, and at worst a wrong view if a name is reused.

Behaviour must not change, and the existing tests already pin most of it under the new names. Clicking `viewVibrate` unchecks `cbVibrate`, switches `tvVibrateStatus` to the disabled text and stops vibration. A second click turns both back on. `tvVersion` reads "1.0.0". `viewLanguage`, `viewFaq` and `viewPrivacy` start the right activities, with "OpenSetting" true for language. `viewShare` shows the chooser only after 250 ms, and `viewFeedback` toasts `cant_send_email` when no mail app exists. A swapped constructor argument would make one of these open the wrong screen, so they are the real guard. A rate-us check would be worth adding if none exists, because otherwise `viewRateUs` is the one row nothing exercises.